The generated serializers, including RevokeAttributesSerializer, put explicit (String) and (Integer) casts on every nullable element they decode. These casts are noise and hide the real types. Each decoded value should be assigned directly, with no visible cast, while decoding behaviour stays the same.

In RevokeAttributesSerializer, the deserialize loop reads fields by index. Index 0 and index 1 decode nullable strings, and index 2 decodes a nullable Integer, each through decodeNullableSerializableElement. Each result is cast back to String or Integer before it is stored. The cast is only needed if the decoder method returns a plain Object. If the method is generic on the serializer's type, then StringSerializer.INSTANCE and IntSerializer.INSTANCE already fix the return type, and the cast does nothing. I still need to confirm that the declarations of those serializers and of the decoder really carry that type parameter. If they do not, removing the casts will not compile.

The same cleanup applies to the sibling serializers. Some of them call getObjectAt instead of decodeNullableSerializableElement, and one decodes LoginAttributes and another Float and Boolean as well. Doing them all together keeps the generated code uniform. Nothing else changes: the i2 bitmask (1, 2, 4), the previous value passed back in, and throwUnknownField for any other index stay as they are. A round-trip test should check that a missing field decodes as null, that a repeated key keeps the last value, and that an unknown index still throws.